The album screen lets an owner view its members, change a member's role and remove a member. It gives no way to add anyone to the album, and no way to share the album by link. To share, people have to leave the app.

From the members section, a user should be able to list the server's users who are not yet in the album (leaving out themselves) and share the album with one of them by a tap. The screen's actions row should also offer "Share a link". It opens the link options, then creates the album's shared link and hands it on for sharing.

Today the album screen keeps several booleans held in remember: deleting, usersOpen, activityOpen and others. The actions row has text buttons for the menu, slideshow, users, activity and the offline toggle. The `users` section lists the owner and each member, with role switching and removal. Nothing in it brings a new person in. Nothing on the screen produces a shared link either. The API helpers `shareAlbumWithUser` and `createSharedLinkForAlbum` probably already exist, so the need is purely UI wiring.

For the link I add a `sharing` state next to the other booleans and a "Share a link" button after Activity. The dialog itself I do not write fresh. `AssetDetailDialogs.shareLink` already gathers link options for assets, so I reuse it with the share_a_link title. Dismissing it clears `sharing`. Confirming also clears it and launches `createSharedLinkForAlbum` with the album and the chosen `SharedLinkOptions`. That goes through `launchInScope` and `SessionsScreen.task`, the same pattern the screen already uses for its other calls. The dialog's presence has to follow the composer's group convention like the other conditional blocks: an `a0` key on each branch and a matching `p(false)`. Otherwise the slot table desyncs when the dialog toggles.

For adding people, `users` gets its own remembered `adding` flag and an "Add people" button that toggles it. While `adding` is set, a new `addPeople` renders the candidates. It needs the server's user list, so I extend the screen's `Loader` with a case 4 that calls `getUsers` on the session. I keep it keyed by account ("users:" plus the account key), because the list does not depend on the album. Until the load resolves to a List, the call to `vr2.m` shows a progress indicator instead. The candidates are the loaded users minus every `getAlbumUsers` member and minus the signed-in account key. That assumes the account key equals the user id, which I should confirm. The owner probably needs no separate exclusion if the signed-in user is the owner, but a non-owner viewing still has the owner in the list, which is worth a look. If nothing is left, I show the "everyone on this server already has" text.

Each candidate row is keyed by user id via `composer.Y`, so the rows stay stable as the list changes. A tap closes the picker and shares the album with that user. It passes a reload callback that calls `albumState.c()` so the member list refreshes with the newcomer. The label is name, a middle dot, then email, which tells apart users with the same name.

The loader doc comment needs updating to mention case 4. The actions-row comment should list the new entry too. The string resources (share_a_link, add_people, everyone_on_this_server_already_has) must exist in the resource files, and I still need to check that.

A test should walk the whole flow against the fake server. Add a user Bob, open Users, tap Add people, pick "Bob · bob@example.org", and see "Bob · Editor". The server should record "editor" for Bob, so the default role is whatever the server assigns. Then switch to Can view and check "viewer", and remove Bob, waiting until the members map is empty and Bob is gone from the screen. Finally tap Share a link, press Create in the dialog, and assert that a shared link appears whose album id is this album. Because the calls are asynchronous, a small polling helper that settles the screen until a condition holds or a timeout passes keeps the test from flaking.